Sending or cancelling pending recorded data crashes the app when the flow is started from the projects screen (FrmVerProjetos) instead of from Inicio. Every exit path assumes the owning activity is Inicio and fails with a cast error otherwise. Whichever screen opened the flow should simply start over once the send, cancel or acknowledgement completes, so this entry point works without crashing.

Right now EnviarPendentesGravados keeps an Activity as context. At each point where the flow ends it casts that context to Inicio and calls reiniciar(): after deleting grades in the confirm dialog, in the cancel branch, and in the OK handlers of several result dialogs. That cast is fine while Inicio is the only caller. The identification can now also be opened from the FrmVerProjetos grid, and there the cast throws a ClassCastException just as the user finishes. So the crash comes from the hard-coded owner type, not from the sending logic.

I'll put the choice in one private helper and call it from all five sites. It calls Inicio's reiniciar() when context is an Inicio, and otherwise calls context.recreate(), which rebuilds the current screen the way a configuration change would. An alternative is a callback interface that both activities implement. That would mean changing FrmVerProjetos and Inicio, and plain recreate() is enough for a grid screen. I'll need to check that recreate() on FrmVerProjetos reloads its data properly. A test should open the flow from both screens and run the send, cancel and error-acknowledgement paths, checking that there is no crash and that each screen resets.